Using the Enchain item always turns the user into a spectator after its delay, even when no other Sukuna-flagged player exists to be pulled over. The user is left stuck in spectator mode for nothing. They should only switch when a target is actually found.

Right now the queued 25-tick task in EnchainRightclickedProcedure sets the user to spectator first and only then loops over a copy of the player list. So the mode change happens even when the loop matches no one. I am moving the spectator switch inside the match branch, after the check that skips the user and requires the Sukuna flag to be 1. With several matches the switch just repeats, which does no harm. While in the mod class, I am also folding the one-use PROTOCOL_VERSION field straight into the PACKET_HANDLER registration. The channel still supplies "1" and accepts only "1" on both sides, so network behaviour stays the same.

The test should pin down the no-target case. Before any Sukuna is tagged, it uses the item as both an untagged player and the tagged user, advances 25 ticks, and asserts the user is still SURVIVAL. After that, the existing cooldown checks run with Sukuna tagged.